Several places check network connectivity through different helpers with different names and packages, such as NetworkUtils, NetworkHelper and base.utils NetworkUtils. The offline-resources presenter still imports a NetworkUtils class. All connectivity checks should go through the one kernel helper, NetWorkUtils.isConnected, so behaviour is consistent and the code builds against a single utility.

Today checkNetworkAndLoadTasks in OfflineResourcesPresenter calls NetworkUtils.isConnected on the app context from kernel.device.network. If that is false, it shows the disable-net error and starts no query. Elsewhere the same check goes through NetworkHelper.isConnect, base.utils NetworkUtils.isNetworkAvailable or isNetworkConnected, and NetWorkUtils.isNetworkAvailable. The other callers are moving to NetWorkUtils.isConnected in the same package, so this presenter should follow. I want one spelling and one entry point rather than keeping a second class alive for this file.

The fix here is only the import and the single call site. The method name isConnected and its Context argument stay as they are, so the offline branch and the error string are untouched. Other references to the old class in this file, if any, still need a look. A test should pin down that with connectivity reported off, showError receives err_exception_system_disable_net and no task load starts.